The HTTP download tasks leave the gzip-wrapped response stream open after deserializing a response body, so the stream and its native inflater resources may linger. ObjectDownloadTask also reports CompressedObjectUpload as its own class. Streams should be released once read, and the class reference should be correct.

In ObjectDownloadTask, readBody wraps the body in a GZIPInputStream with a 16 * 1024 buffer. It then wraps that in a BufferedInputStream, deserializes into result through SerializationUtil, and never closes anything. A GZIPInputStream holds an Inflater whose native memory is freed only on close or finalization. Because the method is @SneakyThrows, an exception during deserialization also leaves the stream open. The fix is try-with-resources around the BufferedInputStream. I am not adding a finally block, because try-with-resources closes on both the normal and the exceptional path. The close cascades to the gzip stream and the body. The logging of result stays after the block. Separately, selfClass points at CompressedObjectUpload.class, which looks like a copy-paste slip, so I am pointing it at ObjectDownloadTask.class.

The same pattern sits in ListDownloadTask and in CompressedObjectUpload's readBody, so I am fixing them together. Closing the body may close the underlying connection stream. I still need to check that callers do not read the body again after readBody. A test should confirm the body stream is closed after a successful deserialize and also when deserialization throws.